The action-log classes in this package extend a base type that is referenced as `ActionLog$Action` and override methods with cryptic names like `g0()` and `a()`. Their setters call an opaque `K(...)`. This is hard to read and maintain. The action classes should use the nested base type by its proper name and use meaningful method names throughout, with behaviour unchanged.

SongPalConnectAction imports `ActionLog$Action` and extends it directly. It overrides `g0()` to return 9013. `setProtocol` stores its value through `K(Key.protocol, protocol)`. The `Key` enum overrides `a()` to return `name()`. None of these names explain what they do. Writing the nested type with a dollar sign is unusual, and it is unclear whether it resolves cleanly as source. I plan to import `ActionLog` and extend `ActionLog.Action`. I will also rename `g0` to `getActionTypeId`, `K` to `setString`, and `a` to `getKeyName`. The doc comments that mention `g0` need updating as well.

This only holds together if the base class and the `CSXActionLogField` interface get the same renames. I still need to check those, since the `@Override` annotations will fail to compile otherwise. The sibling actions (ConnectGroup, Discover, Display, Configure, Click, DisplayedDialog) follow the same pattern and change together. Behaviour must not move: 9013 stays the type id, and the key name stays `name()`. So a test should assert that `getActionTypeId()` returns 9013 and that `Key.protocol.getKeyName()` equals "protocol".